The red-rain clipboard test in NativeBridgeTest launches WebActivity fully before checking the game WebView's loaded URL and JavaScript interface. That hides whether both are ready right after the activity is created. The test should pin creation-time readiness and still exercise the clipboard bridge on a resumed, visible activity.

Today the test builds WebActivity from the intent that the previous activity started, then runs it through setup(). Only after that does it read NativeBridgeRedRain.WebViewInst and assert the last loaded URL is AppConfigDef.localWebGameUrl and that the NativeBridge.TAG interface is a NativeBridgeRedRain. Because setup() drives the whole lifecycle, the assertions cannot tell whether the WebView is wired up in onCreate or only later. They would still pass if the work moved to onStart or onResume, or if a later lifecycle step reloaded a URL.

I want to keep the ActivityController and call only create(), so the WebView checks run against the state right after creation. Then I continue with start(), resume() and visible() and take the WebActivity from there. The clipboard call and the idle() that follow still run on a fully shown activity, as they do now. Splitting the lifecycle this way is clearer than adding a second test. The only new requirement is importing ActivityController.